Infected players are meant to show zombie arms in place of their own, but their normal arms and sleeves still render under the zombie arms. The arms are hidden too late in the frame to have any effect, because the player's body has already been drawn by then. The body of a player with the virus effect should be drawn without its arms and sleeves, and only the zombie arms should appear. Uninfected players must render exactly as before, and the arm visibility flags must end each frame switched back on.

Right now InfectedArmLayer does all the work inside its render method. For a player with ModEffects.VIRUS it copies the arm poses onto zombieModel and sets f_104207_ to false on the player model's two arms and two sleeves. It then hides every zombieModel part except the copied arms, draws them with ZOMBIE_TEXTURE, and finally sets the four player parts back to true. The trouble is the order. Render layers run after the renderer has drawn the player's body, so the arms are hidden only after they have already been drawn and are shown again before the next frame. Hiding them inside the layer can never remove them from the body.

The hide has to happen before the body is drawn, and RenderPlayerEvent.Pre fires at that point. I'll add a small nested static subscriber, HidePlayerArms. It listens for that event and returns early unless the entity has the virus effect. Otherwise it gets the PlayerModel through the event's renderer (m_7200_) and sets the four parts to invisible. RenderPlayerEvent is a game-bus event, so this class can't reuse the outer MOD-bus registration that addLayers needs. It gets its own EventBusSubscriber with the default bus and Dist.CLIENT. The layer keeps its existing restore at the end, so the pairing is: the event hides the parts, the body draws without them, the layer draws the zombie arms and then shows the player parts again. I'll also move the hiding lines out of the layer, since they only belong in the event, and update the class comment to say where the hiding now lives.

Both sides check the same virus effect, which keeps them paired. If the layer ever skipped its draw for an infected player, though, the arms would stay hidden into later frames. Whether anything makes the layer bail out early still needs a look. Uninfected players skip both the event handler and the layer's work, so their flags are never touched.

The test for an infected slim player should group drawn parts by texture. It should check that the skin texture is drawn first and the zombie texture second. The skin batch should be missing all four arm and sleeve parts, and the zombie batch should hold exactly two parts whose x-rotation matches the player's arms. Afterwards all four player parts should be visible again. For an uninfected player, only the skin texture should be drawn and the arms should stay visible. Because the event handler reaches the model through m_7200_, the tests and any renderer test support will probably need to use that accessor instead of getModel, including the other renderer tests.